The view binding classes, starting with LearningProgressView_ViewBinding, call ButterKnife helpers under short, unclear names: the class d_2 in package butterknife.c, with methods a and c, and an unbind method named a(). That makes them hard to read and review, and out of step with the Unbinder API the rest of the app expects. The bindings should use the library's real, readable helper names and implement unbind() properly. Binding behaviour stays the same: the same views are found by id, and unbinding still works only once.

Right now LearningProgressView_ViewBinding fills colorBlue, colorGray, colorGreen, colorYellow, ivLock and tvCount from source using d_2.a for plain views and d_2.c for the typed lookups of ImageView and TextView. Its Unbinder override is a public method named a(). It nulls target and throws IllegalStateException("Bindings already cleared.") on a second call. The class doc comment also refers to a(). What these names mean is unclear from the code, so every binding is hard to read, and an override called a() only works if the Unbinder interface declares that name too.

I'm switching to butterknife.internal.Utils. d_2.a(source, id, desc) becomes findRequiredView. The typed form d_2.c(..., Class) becomes findRequiredViewAsType, and the override becomes unbind(). The sibling bindings show the rest of the mapping. The three-argument-plus-class d_2.a(view, id, desc, Class) becomes Utils.castView, listener class b becomes DebouncingOnClickListener, and its a(View) becomes doClick(View). I'm renaming every binding together rather than adding aliases, because a half-renamed Unbinder would fail to compile. Whatever declares Unbinder, and any callers still invoking a(), still need checking so they match unbind().

The bodies stay as they are. The same ids and description strings are used, the null check on target is kept, and @CallSuper and @Override stay. I'm updating the doc comment so it names unbind(). A test should bind each view against a layout that has every id, check the fields are filled with the right types, call unbind() once to see the fields cleared, and confirm a second call throws IllegalStateException.